The view binding class for the three-column, two-article, center-image composite imports ViewBinding and ViewBindings from the local bindingutils and binding packages. Its sibling binding classes are moving to the standard androidx ones. This class should do the same so every binding depends on one shared implementation.

Right now the class implements a ViewBinding taken from a package called binding. It looks up article1 and article2 through bindingutils.ViewBindings.findChildViewById, passing the id first and the root view second. Each found view is handed to a nested binding's bind method, and article1 goes to ArticleNativeHomefeedFullRightBigImageBinding. If a lookup returns null, the code breaks out of the missingId block with id still holding the missing view's id. The other binding classes in this set are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and leaving this one on the local packages keeps two parallel helpers alive.

The androidx findChildViewById takes the root view first and the id second. So moving over is more than an import swap: both call sites need their arguments reordered. The R.id references already use the standard form and stay as they are. Whether anything still needs the old bindingutils and binding packages once all the classes have moved over still needs a look. A test should inflate the layout and check that both nested bindings are populated. It should also check that a layout missing article1 or article2 makes bind fail with that missing id.